The public API of the workflow definition classes is cluttered with @SuppressWarnings("unused") annotations, on TaskDescriptor's constructor and accessors and on many methods of WorkflowDefinition, TransferDescriptor, WorkflowDefinitionFactory, AbstractWorkflowDAGWalkAlgorithm, and the ComposedWorkflowDefinition class itself. These are public methods meant to be called by users of the library, so saying they are unused is misleading. It also hides real unused-code warnings from the IDE. I want the annotations gone so the public surface reads cleanly and warnings mean something again. Behaviour must not change.

Right now nearly every public member of TaskDescriptor has @SuppressWarnings("unused") on it. That covers the three-argument constructor, getEnvironmentVariables, get and put, the working-directory and fake accessors, the three setProperty overloads, getProperty, getNumericProperty, getBooleanProperty, getProperties and getPluginDescriptor. The same pattern shows up in WorkflowDefinition, TransferDescriptor, WorkflowDefinitionFactory (toXML, fromXML, getWorkflowDefinition), AbstractWorkflowDAGWalkAlgorithm.walkSubGraph, and at class level on ComposedWorkflowDefinition. The annotation only quiets IDE inspections. The javac compiler does not act on "unused" at all. So it has no runtime effect, but it tells readers these members are dead when they are in fact the library's API.

The cause is probably an IDE flagging public methods that nothing inside the project calls. Someone silenced that member by member instead of treating the methods as API. I could mark the classes with some entry-point marker, or configure the inspection to ignore public members. Dropping the annotations is simpler, though, and keeps the code free of tool-specific noise. Any warnings that come back are then honest signals to judge one at a time. I am touching only annotations. The Javadoc and inline comments stay as they are: the live-map notes, the null-group constructor note, the NullPointerException and NumberFormatException note on getNumericProperty, and the note on how getBooleanProperty reads unset or non-"true" text. Method bodies stay the same too, including the deprecated-style new Double(...).toString() and new Boolean(...).toString() calls. Replacing those would be a separate change.

One edge case needs care. On ComposedWorkflowDefinition the annotation sits on the class rather than on a method, so removing it there widens which warnings can surface. I should check that nothing in that class, such as subWorkflowsArray, turns out to be truly unused in a way that deserves a look. I also need to search the rest of the project for remaining @SuppressWarnings("unused") on public API, so the cleanup is consistent. Annotations on private members that really are unused should be left alone.

Since behaviour must not change, there is nothing new for a test to check. The existing tests should still compile and pass. A quick build confirms that no annotation removal left a dangling import or broke syntax, for example where tab and space indentation are mixed before the static methods in WorkflowDefinitionFactory.